This fragment's imports no longer line up with where its event, helper and config types are resolved elsewhere in the project. The masked-ball share helper, web URL config, the personal-center refresh events, the settings-changed event and the logout event all point at packages that the sibling main-pager and visitor screens no longer use for the same names. The fragment should compile against the same types as those siblings, so that events posted and subscribed across screens are the same classes. The fragment's behaviour should not change, and its body should not need rewriting.

The fragment refers to its collaborators by short names: MaskedBallShareHelper, WebUrls, ContentRefreshEvent, ForceRefreshEvent, ListUpdateEvent, ProfileRefreshEvent, ProfileSettingsChangedEvent and LogoutEvent. Today these resolve to classes under module.personalcenter, module.settings, profile.event and the maskedball helper package. Other files that change alongside this one already import LogoutEvent from navigation.args.TitleArgs under that alias. So as things stand, this fragment and its siblings probably mean different classes when they say LogoutEvent. That is a problem for any bus subscription keyed on class type.

I will keep every short name the file body uses and point each import at a new target, with an alias wherever the new class name differs. MaskedBallShareHelper comes from InvitationShareHelper. WebUrls comes from business.web.url. The refresh events come from profile.event.ShareEvent, LogoutEvent, BuyTimeCardSuccessEvent and LoginSuccessEvent. ProfileSettingsChangedEvent comes from groupchat.model.RoomEntry. LogoutEvent comes from TitleArgs. Aliasing keeps the method bodies, subscriptions and field types untouched, and that is the point: the work is import-level only. The other option is to rename every use site to the new class names. That would spread the change across the whole file and make it harder to check that the behaviour is unchanged. PositionEvent and ReloadEvent stay on their current personalcenter imports.

One oddity needs care. profile.event.LogoutEvent is still a live class, and a new journal fragment imports it under its own name. Here, though, it becomes ForceRefreshEvent, while the local name LogoutEvent moves to TitleArgs. The purpose of that pairing is unclear. I need to check that every place the fragment builds or filters on LogoutEvent or ForceRefreshEvent only touches members that TitleArgs and profile.event.LogoutEvent actually have. If not, the aliases compile for the imports but fail at the use sites. The same check applies to RoomEntry, which is standing in for a settings event, and to InvitationShareHelper.

Elsewhere, the main-pager fragment and the visitor list fragment get the same LogoutEvent remapping. The main-pager file also points TabSelectedEvent and VisibilityEvent at resource.holder types. The visitor file moves RoomStateEvent to BackActionEvent. Any remaining file that posts or subscribes to one of the remapped events probably needs the same alias. Otherwise a producer and a consumer could disagree on the class, and events would silently stop arriving.

A test should check that the fragment compiles and that a logout posted the way the main-pager fragment posts it reaches this fragment's handler. It should also check that each of the four refresh events, as other modules now emit them, triggers the matching refresh path here. If the project has an event-bus test harness, asserting on the posted class identity would catch any screen left on the old import.